The LE scanner classes only accept the app's own scan target type, while the link-controller contract they implement is moving to the shared bluetooth4 port type. Until they match, the scanners don't compile against that contract and can't be driven with the shared type. Scanning, permission and throttle behaviour should stay exactly as it is.

Today the whole scanner hierarchy is written against ScanTarget. That covers BaseLeScanner's abstract startScan, stopScan and checkPermissions, the stored scanTarget reference, the dispatch helpers, send and canHandle. It also covers FilteredLeScanner and the location, throttle and permission subclasses built on it. send and canHandle carry @Override, so the LinkController contract dictates their parameter type. If that contract uses bluetooth4's BluetoothPort, every scanner signature has to follow.

In FilteredLeScanner the only thing used from the target is getAdapter().getBluetoothLeScanner(). So BluetoothPort has to offer getAdapter() returning the Android adapter, which I still need to confirm. The existing null check for when Bluetooth is off stays as is.

I could wrap the port in a ScanTarget adapter instead of retyping. I'd rather not: that keeps two parallel types and a conversion step at every call. Retyping is mechanical and keeps the override chain coherent. In this file that means the import plus the startScan, stopScan and checkPermissions overrides.

Several helpers take the target and need the same retype: checkEnabled, checkCoarseLocation, checkScanThrottle and the connect and scan permission checks. checkEnabled's declaration in particular still needs a look. The interface also now declares isScanning as throwing ProtocolStateException, and its callers need checking.

Tests should pin that a null LE scanner is still handled on start and stop. They should also confirm the permission chain still runs enabled, then location, then throttle, when given a port.